Registering a map event listener from inside another listener's callback is not reliably supported today. A client that reacts to a gesture ending by subscribing a new listener should work without errors, and the new listener should only see later moves, as a full start, move, end sequence. This matters because chaining subscriptions from callbacks is a natural usage pattern.

The scenario I care about is a listener that, on seeing MapEvent.Type.END, calls addMapEventListener on the same map. If the map dispatches by iterating its listener collection directly, adding during that iteration can fail mid-dispatch or deliver the tail of the current event sequence to the newcomer. I still need to look at how the listeners are stored and dispatched. Probably the dispatch loop should run over a snapshot or a copy-on-write list, so mutation during a callback neither fails nor reaches the new listener for the event already being delivered.

Everything I am doing here is inside ExtendedMapTest. I am adding a test that pins the behaviour down: create the map, register a listener that adds a second listener on END, then perform two moves with map.move and MapUpdateFactory.newCenter, first to Location(59.44, 24.76), then back to center. The second listener should record exactly START, MOVE, END, coming only from the second move, and nothing left over from the first. That checks both that the nested add does not break dispatch and that the new listener does not see the END that triggered its registration. The assertion assumes each programmatic move emits a single MOVE. If moves animate and emit several, the expected list would need to change.